When an index is modified, for example switched from a normal index to a unique one or the reverse, the generated MySQL SQL recreates it with its old type. Only the field codes follow the change. The type change is silently lost. The forward SQL should apply the new type, and the rollback should restore the original type and fields.

In genModifyIndex, the MySQL generator drops the index and then recreates it. It already picks between getFieldCodes and getNewFieldCodes based on the reverse flag. The UNIQUE keyword, however, always comes from indexMeta.getType(), which is the original type. A forward modify that changes the type therefore produces the same type as before. The fix is to apply the same reverse rule to the type: use getNewType() going forward and getType() on rollback. I keep the existing drop-and-create approach rather than inventing a separate path for type changes, and I update the doc comment to match.

One edge case is a modify that changes only the fields. If getNewType() is null there, "unique".equals(null) returns false, and a unique index would quietly become non-unique. Whatever populates the index metadata probably needs to set newType to the current type when it is unchanged, and that still needs a look. Tests should cover normal-to-unique and unique-to-normal, in both forward and reverse, and check that the field codes still follow the flag.